The wizard step views, including the find-provider reason step, no longer build. The shared step base class now declares its floating action button as nullable. These views were written against it as if it could never be null. The steps should compile again and keep working as before: submit clicks emit the payload, and the attachment rule still turns the image widget's validation on and off.

In this view, three methods use mFloatingActionButton directly, as if it were never null. setupSophieTriageViews reaches the formManager through it to unregister mReasonWidget. initObservableSubmitButton maps clickObservable to getPayload(). reasonAttachmentNeededValidation registers or unregisters mAttachImageWidget depending on fullFillRequirementsToContinue(). Now that the field is nullable in the base class, those accesses no longer compile. By the time these methods run, the button should already be bound, so I assert non-null with !! at each use.

I considered safe calls instead, but they would fail quietly. The formManager would skip register or unregister, and formSubmitObservable might never be assigned, leaving a later lateinit-style failure that is harder to trace. With !!, a missing button fails right where it is used, much like the old platform-typed access probably did.

The sibling step views need the same treatment. Several of them also switch their adapter calls to explicit getters and setters, such as getData(), setItems and getValidationObservable(). No such adapter calls appear in this file, so I make no adapter change here.

Beyond a clean build, a test should check three things:
- a click emits the payload;
- the triage setup unregisters the reason widget;
- the attachment check registers and unregisters the image widget correctly.